Editing a chat message should update that message in the displayed list, but the mapper that applies edits is still written against the chat state types. The chat layer now reports an edit as an event carrying the message id and the new text, so the mapper no longer matches what callers hand it. It should accept the edit event, replace every message whose id matches with the edited copy, and leave the rest of the list in order. It also calls several helpers with unclear names, which makes it hard to review. Its float-clamping behaviour must stay the same.

In kind 0 the mapper casts anObject to ChatState, then to MessageEditedState, and reads the public fields messageId and newContent. It builds a new ArrayList sized by ru0.c0(list, 10) and walks the incoming list. Each message whose id matches according to oz2.m is replaced by ChatRepository.applyEdit(message, newContent, delaySecondsMillis). Every message is added once, so length and order stay the same and duplicate ids are all edited. In kind 1 it clamps a float read from an ip5 with fx3.r to the range 0..1, passes it to yp1.G, and returns xb6.a.

The problem is the kind 0 input type. Edits now arrive as an edit event under a chat event type, with getMessageId() and getText() instead of bare fields. The edit helper on ChatRepository is probably reachable through its companion as withEditedText, so I need to check that it takes the same message, text and delay arguments. Given that, the fix is to retype the constructor parameter and the cast, and to update the class doc so it names the event as the required kind 0 input.

I could keep ru0.c0, oz2.m, fx3.r and xb6.a, since they probably behave the same. Their names say nothing, though. I'd rather use collectionSizeOrDefault, Intrinsics.areEqual, RangesKt.coerceIn and Unit.INSTANCE, which show plainly that the code sizes the list, compares ids null-safely, clamps and returns Unit. I still need to check that each pair really is equivalent, especially argument order in the clamp and null handling in the comparison. Behaviour that stays in place: list.getClass() still throws a NullPointerException on a null list, and a non-edit event passed in kind 0 still fails the cast when the list is not empty.

Every caller of the kind 0 constructor has to pass a chat event rather than a state, so I'll look at those call sites. Tests should check that only messages with a matching id get the new text and delay, that order and size are kept, and that duplicate ids are all edited. For kind 1 they should check that 1.3 clamps to 1.0, -0.2 clamps to 0.0, in-range values pass through unchanged, and the return value is Unit.